Dp-to-pixel conversion is written two ways across the Android code. CreateGroupEpoxyController and many other screens still call the conversion as a top-level function that takes the dp count as an argument, wrapping padding, margin, drawable-size and item-decoration values. Other code reads the integer first, as in 16.dpToPx(). The project wants a single form: every call site should use dpToPx() as an extension on the integer literal. The layout must not change anywhere, with the same dp amounts on the same sides and edges. One form is easier to read and to search for.

In CreateGroupEpoxyController, every TextEpoxyModel_ gets its horizontal padding from a Spacing built as left = dpToPx(16), right = dpToPx(16). That covers the section title, the boundary header and subtitle, the privacy title, and the two conditional error messages. Other files use the same function-call form for positional Spacing arguments, for named start/end/top/bottom arguments, and for image height and width, drawableSize, drawablePadding and a MarginDecoration. The work is mechanical: each dpToPx(n) becomes n.dpToPx(). The argument keeps its position or name, and the number stays the same.

I could add a helper that returns Spacing(left = 16.dpToPx(), right = 16.dpToPx()) directly, since this controller repeats that value six times. I leave that out. It would mix a refactor into what should be a pure change of call syntax, and the other files use different values and sides. Keeping each call site as it is keeps the review trivial. Before switching, I need to check that an Int extension named dpToPx actually exists and what it returns. The converted value must still fit into Spacing, height, width and MarginDecoration without a type change. I also need to see where the extension gets its density, because the old function took no context at these call sites. If the extension resolves density the same way, the pixel values match. After every caller is converted, the top-level function may have no users left, and I should check for other callers before deciding whether to remove it.

I also need to keep the forms that are easy to misplace. Spacing(24.dpToPx(), null, 24.dpToPx()) keeps its null middle argument, and the four-argument Spacing in the leave-group sheet keeps its order. The conditional error-message models stay inside their if blocks. A test would render these models and assert that the padding equals 16dp converted at the test density. Existing screenshot tests, if there are any, should stay unchanged.